The chat presenter imports Logger, BasePresenter and two chat presenter consumer classes from old package locations. Other presenters now take these from shared packages, so this one no longer builds and is out of step with them. It needs to point at the shared logging, MVP base presenter and chat listener packages so the module compiles again.

The chat presenter still takes Logger from app.common.log and BasePresenter from app.client.core.ui.mvp.page.presenter. It also takes ChatPresenterNoopConsumer and ChatPresenterRefreshConsumer from the msg.chat page package. Its sibling presenters (gift, video chat, call wait) are moving to app.util.log.Logger and app.mvp.presenter.BasePresenter. The chat listener callbacks this file already uses live in app.chat.listeners. The two consumers probably now sit beside them there, so the old paths won't resolve.

I'll change only the import lines and leave the class body alone. That assumes the relocated types keep the same simple names and signatures. It still needs a check that the Logger calls, the BasePresenter constructor and getView, and the consumer constructors match the new classes. Other types still imported from app.client.core.ui.mvp.page.msg.chat, such as VideoUploadListener and ChatMessageView, may be moving as well and should be confirmed. There is no behaviour change to test. A successful compile of this module is the real check, plus a quick run of the chat screen's existing presenter tests if there are any.